In the prebookings list adapter, the code that decides where a date header appears uses misleading names. The flag called `isToday` is true when a row's pickup date differs from the previous row's. It has nothing to do with today's date, and a comment has to warn readers about that. The pickup calendar is held in a variable called `job`, which is easy to confuse with the job object itself. I want names that say what these values mean, so the grouping logic reads correctly, with no change in behaviour.

In the bind method, the adapter clones the scheduled pickup date of the previous job and of the current job. It sets HOUR to 0 and clears minutes, seconds and milliseconds on each. It then sets a boolean whenever both calendars exist and their YEAR or DAY_OF_YEAR differ. `holder.initialise` receives true when there is no previous calendar or when that boolean is set, which places a header on the first row and at each day boundary. The trouble is only in the names. `isToday` suggests a comparison with the current date, which the code never makes, and a comment exists just to correct that impression. `job` holds a `Calendar`, while `mJobs.get(position)` is used alongside it as the actual job, so the two are easy to mix up.

I'll rename the calendar to `jobCal`, which matches `previousJobCal`, and the flag to `dateChanged`. I'll also reword the comment so it states plainly what the flag means instead of apologising for its name. I could have removed the local flag and put the comparison straight into the `initialise` call. Keeping a named boolean, though, keeps that call short and gives the day-change check a readable label. Both variables are local to the method, so no other code should need to change. The existing comment about headers depending on `mJobs` being in pickup order stays as it is.

The null handling, the field clearing and the year/day comparison must stay exactly the same, because this is meant to be a rename only. A test should bind a list whose jobs fall on two different days and check that headers appear on the first row and on the first row of the second day, and nowhere else. It should also cover a job with a null pickup date, which should get a header only when it is the first row.